Response codes are written as bare numbers. WarehouseAreaModel uses 200 and 0, and the cart, third-party and banner code use 200 and 1100003. This makes the meaning unclear and lets call sites drift apart. Every place that builds or checks a response code should use the shared named codes, with behaviour unchanged.

In WarehouseAreaModel, the default-version path wraps a DTO with versionCode 0 in a ResponseBean with code 200. The cache-read path maps a parsed DTO to 200 with "查询成功". A parse failure becomes code 0 with the exception message, and a missing cache becomes 0 with "缓存不存在". The same literals appear across the codebase. CartModelNew compares against 200 and returns 1100003 for a user who is not logged in. ThirdPartyModel builds 0 or 200, and BannerClickHelper checks for 200. Nothing ties these numbers to what they mean.

I am replacing each literal with a constant on ResponseBean: SUCCESS for 200, ERROR for 0 and LOGIN_FAIL for 1100003. I am not keeping local constants in each file. The values must stay exactly the same, because callers and server payloads compare the raw code. BannerClickHelper needs an import for ResponseBean. A test should check that the cache-missing and parse-error paths still produce the ERROR code, that a successful read produces SUCCESS, and that the constants equal the old numbers.